The detail view and the map request read contact data through bare magic values. There are the type characters 'C' and 'P', and entity keys such as 14, 15, 30, 16, 40 and 41. Nothing at the call site says which field each one means. This makes the rendering and request code hard to read and easy to break, and it has already led to a misleading variable name: the email address is held in a variable called cityName. These lookups should say what field or contact type they mean. Behaviour should stay exactly as it is.

In DetailView's paint logic, the name block compares contact.getContactType() against the literals 'C' and 'P'. It then calls getName('C') and getName('P') to order the two names: company first for a company, person first for a person. Further down, the address and email lines call getEntities(14), getEntities(15) and getEntities(30). From how they are drawn, these are the post code, the city or area name, and the email address. None of that meaning is visible at the call site. The block for key 30 even stores its value in a variable named cityName, probably copied from the city block above it. The Map request builder has the same problem with 16, 41 and 40, for country, latitude and longitude.

The fix is to refer to these through named constants on Contact. For types I'll use TYPE_COMPANY and TYPE_PERSON. For fields I'll use FIELD_ZIPCODE, FIELD_AREANAME, FIELD_EMAILADDRESS, FIELD_COUNTRY, FIELD_MAP_LATITUDAL and FIELD_MAP_LONGITUDAL. Keeping the constants on Contact means every caller uses one definition of the key. Local constants in each class would just repeat the numbers. An enum-style wrapper or typed accessors per field would be a bigger change to Contact's API than this cleanup needs. The constants must keep exactly the values they replace: 'C', 'P', 14, 15, 30, 16, 41 and 40. Otherwise the lookups silently return different data.

While I'm here I'll rename the misnamed local to emailAddress. I'll also reword the comment above the name block to talk about companies and persons rather than the raw letters. The comment in Map.setContactToMap names keys 41 and 40 explicitly, so it needs rewording too. It should still say that the centre uses the same entities as the mark.

There are edge cases to keep intact. Each name and field still only takes a line when it is non-null. The zipcode width still offsets the city's x position, and linemade still controls whether y advances after that row. Contacts of any other type still fall through to the single-name branch. Latitude must stay paired with 41 and longitude with 40, because swapping them would misplace the map mark. Other classes that call getEntities or getName with literals probably exist and still need a look, so they can move to the constants as well.

A test should pin down that each constant equals the literal it replaced. It should also check that DetailView draws the same strings in the same order for a company contact and a person contact, including cases with null names. Finally, the Map request XML should produce identical Country, MarkLatitude and MarkLongitude elements for a sample contact.